The share-text intent handler is hard to read because its local variables carry meaningless names: numbered copies such as `extras2`, `intent4`, `buffer2`, `url3` and `hashtags2`, a single-letter `t`, and a redundant `tweetId2` copy of the post id. Anyone tracing how a shared post opens in the conversation pane, or how an X web-intent URL becomes the publish body, has to decode each name first. The names should say what each value is, and the redundant copy should go. Behaviour must stay exactly the same. The sibling intent activities are getting the same cleanup.

The handler does two jobs. When the shared text yields a post id, it picks a Twitter-type account and opens a TW_CONVERSATION pane with that id and AUTO_SEARCH_REPLY_TWEETS set to "1". If it finds no usable account, it logs an error and falls through. The fall-through builds an intent to CmpPublishActivity. With no extras, that intent gets the "fennoria://toot" data and source "widget", and the activity is started and finished. With extras, it copies action, data, type and extras. For ACTION_SEND it runs the text through the web-intent pattern, rebuilds EXTRA_TEXT from text, url and non-empty hashtags joined by newlines, and removes EXTRA_SUBJECT. It then calls IntentCopier.copy and goes through activityLauncher.

The logic is fine. The problem is the names. `tweetId2` is only `long tweetId2 = tweetId;` right after the null check, so it adds nothing. `intent4` is the intent being sent to the publish screen. `extras2` is simply the incoming extras. `t` is the EXTRA_TEXT value. `intentWebParam2`, `buffer2`, `clientText2`, `url3`, `hashtags2` and `body2` are the parsed web intent, the lines of the rebuilt body, and the body itself. I'm renaming them to `publishIntent`, `extras`, `textExtra`, `webIntent`, `bodyLines`, `webText`, `webUrl`, `webHashtags` and `body`. In the conversation branch I use `tweetId` directly.

Dropping `tweetId2` is the only rename that touches types. `tweetId` is null-checked, so it is probably a boxed Long. String concatenation of a Long and `String.valueOf` on it produce the same decimal digits as the unboxed long. The log lines and the pane argument therefore come out unchanged, and the null check guarantees no unboxing surprise. I'm keeping the parser's own `text`, `url` and `hashtags` locals inside the try block as they are. The new names carry a `web` prefix so they cannot clash with those. I also need to confirm that nothing earlier in the method already declares `extras`, `body` or `publishIntent` in an enclosing scope, because Java rejects a shadowing local. That still needs a look before I settle on the names.

I'm choosing plain renames over extracting the web-intent parsing into a helper. A helper would read better, but it would move code and widen what a reviewer has to check. The aim here is legibility with zero behaviour change. The comments stay as written, since they still describe the flow accurately. The subject removal, the empty-hashtag handling and the extras-null split are all untouched.

The same kind of cleanup applies to the neighbouring activities:
- `uri2` becomes `dataUri` in the app-shortcut acceptor.
- The notification acceptor's `a`, `n`, `v`, `s` and `name` become descriptive names.
- ImageViewerActivity's `helperLazy` becomes `activityProvider`.
- CmpActivity's `cleanupA`/`cleanupB`, `emailRegistry` and `conflict` get clearer names.

CmpActivity's renamed subscription fields are public, so any other reference to them has to follow, probably including its onDestroy. ImageViewerActivity's lazy field is public too. I need to search for readers of both before the build.

Tests should pin down that behaviour is identical:
- A shared ACTION_SEND text containing an x.com intent URL with text, url and hashtags produces the same newline-joined EXTRA_TEXT, with EXTRA_SUBJECT removed.
- An empty hashtag list adds no extra line.
- A missing extras bundle still launches the publish screen with the toot URI and finishes.
- A post-id share with a Twitter account still builds the conversation pane with the id string and the reply-search flag.